The one-to-one live activity test for a room with no token still checks a status-layout accessor on the activity. That accessor is going away along with other activity changes, so the test must keep its whiteboard-visibility check without referencing it, and still compile and pass.

The test aRoomWithoutTokenShowsTheError opens LiveOneToOneNativeActivity with a null token. It then asserts that the whiteboard operator parent group in mDatabinding is GONE, and asserts that activity.mlStatusLayout() is not null. The oddly named mlStatusLayout accessor is probably being dropped or reworked in the activity as part of the wider change. Once that happens the test no longer compiles, so that assertion has to go. Nothing else in the shown test uses assertNotNull, so its static import becomes unused and should be removed too.

I could point the assertion at whatever replaces the status layout. I'm not sure yet what the activity exposes after the change, though, so I'd rather not tie the test to a new internal name. The whiteboard GONE check already shows that the no-token path was taken, and it stays as it is. I still need to check whether any other test calls mlStatusLayout before the accessor is removed.